Unique-enchantment claims are tracked against the item that holds them, and that tracking goes wrong in ordinary play. A pickaxe that breaks while mining keeps its claim instead of freeing the enchantment, because the game copies the held tool just before mining. The rule should be simple. Moving an item keeps its claim: picking it up from the ground, or shift-clicking it into a chest and back out. A tool that breaks while mining frees the claim straight away, so the enchantment can be won again.

Right now `destroyed` releases a stack's token unless that stack is the last one handed to `copied`. The idea is that code which copies a stack and then clears it, like `Inventory.add` or a split, is moving the item, not destroying it. `lastCopied` only resets in `tickWheel`, so a copy marks the source stack as moving for the rest of the tick. Mining probably trips this: the block-breaking path seems to copy the main-hand item before the tool takes damage and breaks. That makes the broken pickaxe look like it is moving, and its claim stays held. Any unrelated copy has the same effect, which makes the copy a weak signal.

The plan is to stop guessing from copies and mark a stack as moving only where the game truly moves it, in `ItemStack.split` and `copyAndClear`. `copied` becomes `moving(ItemStack)` and `destroyed` checks against that. With the mark tied to real moves, the per-tick reset in `tickWheel` goes away. The hook that called `copied` on every copy must be changed to call `moving` from those two places. I still need to check that pickup and quick-move really run through split or copyAndClear, and do not clear the stack some other way.

The test should walk one claimed diamond pickaxe with silk touch through the whole path. The player picks it up from an `ItemEntity`, shift-clicks it into a chest and back, and it lands in hotbar slot 8. Its token must be unchanged and the ledger must still name it as owner. Then I set the damage to one below max, select the slot, and destroy the block under the player. The stack must end up empty and `L.owner` must return null at once, without waiting for a tick.